The colour resource accessor used by our chart views and several screens is named `ColorRes2`, both in the `app.res3` package and in `app.resources4`. The "2" suffix means nothing and sits oddly beside `DrawableIds`, `StringResources` and `StringIds`. It suggests there is a first version somewhere, which confuses anyone reading or writing UI code. Callers should refer to colours through a plainly named `ColorRes` instead. Every view and activity should keep using exactly the same colours as today. Nothing visible should change, and the project should still build.

In this chart view, every colour comes from `ColorRes2` in `app.res3`. Some are read through `context.getColor` and some through `ColorUtils.getColor`. They cover the default x-label paint, the slider gradient built from three `color_FFBDC6` stops, and the bar colours. The bar colours depend on the reading: 90 and above, 70..89, or transparent. In the other mode, 80 and above counts against transparent. They also cover the black and grey label highlight near the slider and the grid, label, bar, dot and fill paints set up in the init block. The polyline and bar charts do the same, and so does `VerificationCodeActivity` through `app.resources4.ColorRes2`. The work is only the name. No colour key or drawing logic is part of it.

The need is naming consistency. The sibling accessors have clean names, and `ColorRes2` is the odd one out. It is unclear why the suffix exists. I want `ColorRes` in both packages so call sites read naturally. The type has to be renamed at its definition in each resource package. That probably lives in the generated or hand-written alias files for those modules, and I still need to look at how each one is produced. Then every import and qualified reference across the app must follow.

I could leave `ColorRes2` in place and add a type alias or a deprecated forwarder called `ColorRes`. I could also use `import app.res3.ColorRes2 as ColorRes` at each call site. The forwarder would let the migration happen in steps, but two names for one thing is exactly the confusion I want to remove. Import aliases would hide the odd name without fixing it. A straight rename, done everywhere at once, leaves one name and lets the compiler find every leftover reference.

This file has a few edge cases to watch. It uses both `color_c0c0c0` and `color_C0C0C0` as separate keys. They may or may not resolve to the same value, but merging them is a separate question, so I keep each reference exactly as it is and change only the qualifier. The same goes for `transparent`, `gray`, `white` and the hex-named keys. The threshold logic for `data.second` and `data.first` and the slider label lift stay as they are, because I touch only the qualifier on those lines. In the bar chart, the default values passed to `a.getColor` for the styleable attributes and the field initialisers for `barColor` and `barSelectColor` must also move. Otherwise the fallbacks used when the XML sets nothing would break the build.

Any other module that imports `ColorRes2` from either package needs the same update. That includes views, activities and adapters beyond these three. A project-wide search should run before and after the rename. If any XML, Java code or reflection-based lookup names the class as a string, the compiler will not catch it. That deserves a look.

As for tests, nothing in behaviour should change, so the main check is that every module compiles with no remaining `ColorRes2` reference. If screenshot tests exist for the detail charts or the verification-code screen, they should produce identical output. A small unit test could assert that a few `ColorRes` keys resolve to the same colour integers as before. The useful ones would be `color_FF5A70`, `color_FFBDC6`, `transparent` and both spellings of the C0C0C0 grey. That pins down that the rename carried no hidden remapping.